This runnable's emoji font loading calls into the emoji2 library through unclear names: a bare `l_2` call builds the metadata repository, and the loader callback is invoked as `b` and `a`. None of these match the library's public API, which makes the success and failure notifications hard to read and check. The code should use the library's real entry points and callback names, with loading behaviour unchanged.

Right now the block opens trace sections and builds the emoji metadata repository from the typeface and whatever `FontMetadataReader.read(byteBuffer)` returns, through `androidx.emoji2.text.l_2`. It then locks on `loader.d` and passes the repo to `loader.h?.b(repo)`. On any throwable it locks the same way and calls `loader.h?.a(t)`. Both paths then call `loader.b()`. From context, `b` and `a` are the emoji2 loader callback's success and failure hooks. I'll map them to `onLoaded` and `onFailed`, and switch repo creation to `MetadataRepo.create`. I'd rather add an import than keep a fully qualified name inline, to match the other androidx imports here.

I'm leaving `loader.d`, `loader.h` and `loader.b()` alone. Their meaning is still unclear and needs its own look. The nested try/finally around `Trace.endSection()`, the synchronization and the cleanup call on both paths must stay exactly as they are. The RxJava operator classes get the same treatment, moving to `Observable`, `Observer`, `Single` and related types. A test should pin down three things. A good font buffer reaches `onLoaded` with the repo. A throwing read reaches `onFailed` with that throwable. `loader.b()` runs once on each path.